Beacon history gets duplicate entries: when a scan-processing pass fails partway, the same scan results are parsed again on the next pass and land in history twice. Also, the history maps handed to callers share their lists with the cache, so a caller's list keeps changing as new packets arrive. Each scan result should be recorded at most once, and the history a caller receives should be a fixed snapshot.

Right now processScanResults wraps the whole pass in one try and clears pendingScanResults only at the end of the try. If any result throws, the catch does nothing, the pending results stay, and the next call parses all of them again, including those already added to history. That is how a multi-ID beacon whose second packet errors ends up duplicated. I'll clear pendingScanResults in the catch too. Results not yet parsed are dropped, but the next scan brings them again, which is better than double-counting. I'll also clear parsedBeacons at the start of each pass, since a failed pass probably leaves it partly filled. That still needs a look.

The second problem is aliasing. getHistory copies historyMap with putAll, so the values are the live LinkedLists, and getHistoryInRegion puts beaconList itself into its result. Copying only the outer map isn't enough. Each value needs its own new LinkedList, built under the same lock the current copy uses. The element objects stay shared, which is fine for a snapshot of list contents. The comments describing the live-list behaviour have to change with it.

Tests should pin both. One adds a packet in each of two passes, runs a third pass, and expects exactly two history entries for that address. The other takes lists from getHistory and getHistoryInRegion(null), processes another packet, and checks that the held lists keep size 1 while a fresh getHistory shows 2. Each test clears the shared cache afterwards.